The order total comes out wrong in two cases. A free shipping option stops being free once credit or a promo code brings the total under 25.0, even though the cart price is 25.0 or more. A code that applies to shipping can also leave an old discount in the total. Totals should agree with the shipping price shown.

The total calculation takes credit off productTotal, unless the promo code forbids credit. It then takes off a non-shipping promo discount, which sets promoCodeAmountOff. The free-shipping check then compares that reduced productTotal against 25.0. getShippingPrice probably uses the cart price, getPrice(), for the same rule, so a shopper at or above 25.0 who applies credit or a discount can see free shipping in one place and be charged shipping in the total. I will use getPrice() in the check so both use the same base. A cart price of exactly 25.0 stays free because the test is strict less-than. I still need to confirm that getPrice() returns the undiscounted cart price.

The second problem is that promoCodeAmountOff is only assigned inside the non-shipping branch. After switching to a shipping-applicable code, or after a recalculation, it keeps the value from an earlier run. I will reset it to 0.0 before that branch so a stale amount is not taken off or displayed. A test should check that a cart at 25.0 or more, with a discount that drops productTotal below 25.0, still gets free shipping. It should also check that changing from a percentage code to a shipping code leaves no leftover amount off.